The view classes refer to the view-binding library through unclear names such as j.a.a.e.a, j.a.a.e.b and c_2 instead of its real org.androidannotations.api.view types. That is hard to read and maintain. They should use the library's real types and method names so the classes read and build cleanly.

Today this panel holds a c_2 instance as its notifier. Its init_ method saves the result of the static c_2.a(notifier), registers itself with c_2.a((b) this), and then hands the saved notifier back, so the swap lasts only for that call. In the sibling views, c_2 plays the role of OnViewChangedNotifier, a of HasViews and b of OnViewChangedListener. So I am switching the imports to the org.androidannotations.api.view package and retyping the notifier field and the local in init_ as OnViewChangedNotifier. The swap-register-restore order in init_ has to stay exactly as it is.

The other views also use the library's real method names: replaceNotifier, registerOnViewChangedListener, onViewChanged, internalFindViewById and notifyViewChanged. This class should match them. The implements a, b clause, the static calls in init_ and any overrides further down still need a look so they use the same names. A compile of the module is the real test, and an inflation test should check that each child view gets bound after onFinishInflate.